The divider between items in the live-streaming list on the live home tab comes out much thicker than the intended 5dp on most devices. The gap should be exactly 5dp on every screen density, matching the design and the rest of the app.

Right now the divider thickness is computed by passing getResources().getDimension(R.dimen.dp_5) into Utils.dp2pxConvertInt. getDimension already returns pixels for the current density, so converting again scales the value twice. On an xxhdpi screen that makes the 5dp line roughly three times too thick, and the error grows with density. The fix is to take the dimension once with getDimensionPixelSize. That method applies the density exactly once and hands back an int rounded to at least one pixel, which is the integer the RecycleViewDivider constructor wants. I prefer this over keeping the helper and feeding it a raw 5, because that would bypass the dimen resource and any per-density overrides it may have.

Nothing else in the fragment has to change. The orientation and the backgroundColor colour stay as they are. Other screens probably use the same Utils.dp2pxConvertInt(getDimension) pattern and still need a look. A check should confirm the divider height equals getDimensionPixelSize(R.dimen.dp_5) at several densities.